The network connection class doesn't work reliably. It ignores the port passed to `connect` and opens the socket on its own stored port. Binary data from the printer gets mangled, or even written past the caller's buffer, when it is copied out. A printer that waits a moment before answering ends the reply wait with an exception instead of being waited for. Connecting to any port and reading slow, binary-safe replies should just work.

Right now `connect(ip, port)` builds the socket with `mPort` and never uses the `port` argument. Any caller picking a non-default port lands on the wrong one. The socket gets a 50 ms read timeout. In the reply loop, `read(receiveBuf)` sits outside any try, so the first silent 50 ms throws `SocketTimeoutException` out of the method. The loop never reaches its `READTIMEOUT` deadline. A printer that answers after 200 ms is treated as a failure.

`readPortData` turns the whole `nDataLength+1` temp buffer into a Java String and hands it to `setString`. That runs the bytes through a charset, so non-text bytes can change. It also writes the full converted length plus a terminator into `szData`, which is probably only `nDataLength` bytes. I'll write exactly `nRealLen` raw bytes with `Pointer.write`. The extra temp byte stays, because `read()` still accepts a chunk only if it is strictly shorter than the buffer.

For the timeout, catching `SocketTimeoutException` around the read and counting it as a zero-byte read keeps the existing deadline logic. I prefer that to raising the socket timeout, which would slow every empty poll. Other `IOException`s should still propagate. The port fix is simply using the parameter.

A test should listen on an ephemeral loopback port and connect to it. That only works if the given port is honoured. The server should send "ID:T80;OK\r\n" after a 200 ms delay. The test then checks that `readDataToString` returns 11 and that the buffer holds exactly that text.